The messages tab has no way to start a conversation with someone new. Its title bar only has the title and a "more" menu, which marks everything read or opens settings. To message a user who is not already in the conversation list, you have to go and find their profile somewhere else. We want a search entry in the messages tab's title bar. It should let the user look up another user and start chatting with them, so that new conversations can begin where messages live.

MessageThirdFragment builds its title bar in code as a FrameLayout. It centres a TextView carrying R.string.tab_message at 18sp, then adds a "•••" TextView that opens MsgMoreMenuDialog. MsgMoreMenuDialog is shown through the child fragment manager so that it can reach this fragment. Nothing in the bar leads to finding a user. The chat package already has a dialog for looking up a user and starting a chat, MessageSearchUserDialog. All this tab needs is an entry point to it.

I'll add a plain TextView with R.string.search at 14sp to the same bar, gravity START | CENTER_VERTICAL, so it sits on the left opposite the more button. A custom icon view or an inflated layout would be heavier than the rest of this hand-built bar, so a plain TextView is the better fit. Its click shows MessageSearchUserDialog.newInstance() on getChildFragmentManager(), tagged "MessageSearchUserDialog". That mirrors how the more menu is shown, keeps the dialog scoped to this fragment, and lets it reach the fragment if needed. Assuming R.string.search exists, no resource or layout files need to change. I also need to import the dialog and update the class comment to mention search.

A test should pin down that the search label is present in the bar and that a tap puts a MessageSearchUserDialog into the fragment's child manager under that tag. It could also check that a second tap doesn't break anything. I should look at whether the dialog itself guards against being shown twice.